Two problems with the live voice view model. When the model stops speaking, the mic is unmuted automatically, so a user who muted it finds it live again. When the view model is cleared, the live session is dropped without being closed, so it can keep running on the backend. The user's mute choice should be kept, and the session should be shut down on teardown.

When the model's speech ends, the block that sets isModelSpeaking to false also sets isMicMuted to false. That overwrites a mute the user chose on purpose. I'll drop that field from the copy so only the speaking flag resets. It still needs a check whether anything else relied on that reset, such as a flow that mutes the mic while the model talks and expects it back afterwards. If so, that unmute belongs in the flow itself, not in a blanket reset.

On cleanup, the code closes the direct WebSocket and sets activeSession to null but never closes the session. I'll grab activeSession into a local first, then clear the field. Because viewModelScope is already cancelled at that point, the close has to run somewhere else, so I'll launch it on a fresh CoroutineScope on Dispatchers.IO and wrap it in runCatching so a failing close can't crash teardown. closeSessionForCleanup probably has to be added on the session side. Tests should check two things: mute stays set after the model finishes speaking, and clearing with an active session triggers exactly one close, while clearing with a null session does nothing.